In a meeting call, the participant count in the meeting info view stays fixed at whatever it showed first. It does not follow people joining or leaving, or room changes. The count should update on member or room changes while still being reused between those events.

Right now `onVoipEvent` calls `updateView()` on `STATE_MEMBER_CHANGE` and on any event in `STATE_ROOM_SET`. In the count branch, though, the text is only rebuilt when `lastText == null || !isMeeting`. For a meeting, `lastText` is filled on the first pass and apparently never cleared, so every later update reuses the stale string. The event does arrive, but it has no effect. For non-meeting calls the text is already rebuilt on every update, so they are fine.

The smallest fix is to null out `lastText` in the event branch before calling `updateView()`. That keeps the caching for all the other callers of `updateView()` and gives up the cache only when the count can actually have changed. The other option is dropping the `isMeeting` check. That would rebuild on every update and lose the reuse, which was probably intended. I'll reword the comment so it describes when the cache is cleared.

A test should put a meeting in place, change the room status or member count, send `STATE_MEMBER_CHANGE` or a room-set event, and check that the `R.id.cva` text changes. It should also check that an update with no event keeps the cached text.